Several calls in the app pass raw literals where the Android framework provides named constants. Examples are the mode `0` when opening the "userInfo" shared preferences, `-1` as an activity result, and the string "window" for a system service. The code should use the named constants instead, so readers can see the intent without knowing the magic values. Behaviour must not change.

In this activity, `getSiteIdAndPhone` and the method that builds the settings JSON both read "userPhoneNum" from `getSharedPreferences("userInfo", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call works. A reader, though, has to know that mapping to tell whether the preferences are private. Since the class extends `Activity`, `MODE_PRIVATE` is an inherited constant and can be used without qualification or a new import. The value is identical, so the file is opened the same way, and the stored phone number and SiteId keep resolving as before.

The same cleanup applies elsewhere. `MainActivity` opens "userInfo" with `0` in two places. `SelectDrivingSchoolActivity` calls `setResult(-1, …)`, which should use `RESULT_OK`. `FloatingLayerView` asks for the `"window"` service, which should use `Context.WINDOW_SERVICE`. Other occurrences probably exist and still need a search. A test needs to confirm that values written under "userInfo" are still read back unchanged, that `SelectDrivingSchoolActivity` still returns `RESULT_OK`, and that `FloatingLayerView` still gets the window service.